On the EQ tab, the height of the curve's vertical scale depends on the gain of a channel's lowest band at the moment the curve is first drawn. A channel whose 20 Hz band is boosted ends up with a different grid scale than a flat channel. The scale should be the same for every channel, whatever the band gains are, so that curves can be compared.

In EQ_View's onDraw, the first non-simple draw after drawCount is reset only calibrates. It sets deltaY to curveY[0] minus midY, adds deltaY to gridHeight, sets baseY to midY, and invalidates. curveY[0] is the curve's height at the first frequency point. So if that band is boosted, the calibration offset includes the boost and not only the zero-gain position, and gridHeight is skewed for that channel. The calibration is meant to line up the 0 dB line. The offset should therefore come from where zero gain would sit, which is baseY, clamped to the grid the same way the curve is, at viewHeight minus bottomPadding. I take the min of those and subtract midY, which leaves out the gain at the first point entirely. I'll also update the comment above the block to match. The other option, recomputing the curve at zero gain just to read its first point, seems heavier than needed.

For the test, I set channel 0's 20 Hz band to +12 dB before connecting. Then I select that channel, request a layout (onMeasure resets drawCount), and draw twice so the calibration pass and the real draw both run, and record gridHeight. After that I switch to a flat channel, repeat the same steps, and assert that the two gridHeights are equal.